In the tenant discovery integration, the closure that reloads the master Hyper-V deployment info keeps the reloaded object in a variable named `temp`. That name hides what the object is and makes the code harder to follow. The variable should be named for what it holds, with behaviour unchanged.

Inside the closure passed to `gr.readAndReturnInNew`, the code loads `HypervDeploymentInfo` by `master.getId()` into `temp`. It then reattaches that object's `getHypervHosts()` and maps each host to a new `HypervHost` carrying the master tenant vid from `InventoryTypeService.toVid`. The object is the master deployment, reloaded in a new read context. The name `temp` says nothing about that, and since `master` is also in scope, it is easy to confuse the detached `master` with the freshly loaded copy.

I am renaming it to `reloadedMaster`. That keeps the link to `master` and makes clear it is the reloaded instance that gets reattached. This is a pure rename inside one local scope, so nothing outside the closure changes. I only need to check that the new name does not shadow anything in the enclosing method. Behaviour is the same, so no new test is needed; the existing discovery tests should pass as they are.